The interstitial ad callbacks are hard to read and maintain. They set visibility with the magic numbers 0 and 8, cast cached views to FragmentContainerView and LinearLayout for no reason, and copy the activity into throwaway locals. Their comments refer to callbacks by unclear one-letter names such as "p". The code should read plainly, with no change in behaviour after an ad is dismissed or shown.

Right now onAdDismissedFullScreenContent commits StatusListFragment9 through MainActivity.commitFragment. It then casts findCachedView(R.id.fragmentContainer) to FragmentContainerView and calls setVisibility(0). It casts findCachedView(R.id.linear) to LinearLayout and calls setVisibility(8). It copies this.activity into a local named current, and passes that to AdLoadCallback and to InterstitialAd.load. The casts add nothing, because setVisibility is a View method. I can probably call it directly on whatever findCachedView returns, but I'll confirm that its return type is a View or a subtype. With that done, the FragmentContainerView and LinearLayout imports go away and android.view.View comes in. I'll use View.VISIBLE and View.GONE, which are 0 and 8, so nothing changes on screen. The local is only an alias, so passing this.activity directly is equivalent.

The comment in onAdShowedFullScreenContent says "p also drops the ad". That only makes sense to someone who knows what p is, so I'll name the real callback. The sibling callback classes (InterstitialAdLoader3, 4 and 5, InterstitialLoader4, and probably others) have the same pattern and the same letter references, so I'll clean them up the same way. I'll keep each fragment, ad unit id and adRequest exactly as it is. There's little logic worth testing. A check that dismissal shows the fragment container, hides the linear layout and starts a new load would pin the behaviour down.